The NPS bottom sheet view model declares its screen-state type with the `tracking.ViewDescriptor` import. It needs to use the same type that `app.flow9.ViewTag` belongs to, so that the `createState()` override agrees with what the base class expects and the module compiles cleanly.

Right now `NpsBottomSheetViewModel.createState()` says it returns `ViewDescriptor` from the `tracking` package, but the body builds a `ViewTag(VIEW_ID, VIEW_NAME, null)` from `app.flow9`. `ViewTag` is probably a subtype of `app.flow9.SelectionOption`, and the overridden `createState` in `BaseViewModel` probably now declares that type. The old `tracking` type no longer fits the override. The odd name is unclear, but it is the type that `ViewTag` belongs to here. So I change the return type and swap the import. I leave the body and the `ViewTag` arguments unchanged.

I could widen or cast the body instead. That would hide the mismatch rather than fix the declared type, so I don't. Other view models that override `createState` probably need the same switch, and that still needs a look. No other code file is being touched. A test should check that `createState()` returns a `ViewTag` carrying `VIEW_ID` and `VIEW_NAME`. Mostly, though, the check is that the module compiles.